The paywall special-offer screen has no public way to observe which offer layout the view model has decided to show. Consumers must dig into the internal event stream themselves. Expose the chosen offer layout as an observable stream, so the UI can render the right variant.

Right now PaywallSpecialOfferVM keeps an internal MutableSharedFlow of OfferEvent with replay of 1, so a new collector gets the latest event. Only code in the same module can reach it, and it carries every kind of event. The screen only cares about one thing: the offer layout that offerTypeEmitter sends, which probably arrives as an OfferResult whose payload holds the type. Another option is a separate StateFlow that I would fill by hand, but that duplicates state. A derived flow that narrows events with filterIsInstance and maps each result to its payload keeps one source of truth. It also keeps the replay behaviour, so a late subscriber still sees the last result.

One edge case: if the replayed event is not an OfferResult, a new collector gets nothing until the next result arrives. Callers need to handle that wait. A test should emit a non-result event and then an OfferResult, then check that specialOfferType yields only that result's payload. It should also check that a collector that subscribes after the emission still receives that payload.